The provider plugin's test checks the splash logo by reading a private field of Splash through reflection, after calling Splash.hide() to clear it. That ties a core-plugin test to UI internals and says nothing about whether the splash really shows the logo. The plugin test should cover only what the plugin does itself: registering once and copying or deleting its page. The logo should be checked where the splash is actually on screen, in the running program.

Right now initializeSetsTheLogoRegistersAndCopiesThePageOrDeletesIt does several things. It calls Splash.hide() to drop any logo. It runs plugin.initialize(pi). It then reads IMAGE_LOGO_DATA by reflection and compares it with the bytes of images/logoSplash.png from the plugin's class loader. Finally it checks that the provider-plugin count rose by one and that index.html, page.css and page.js exist. The logo part asserts a private byte array, not what the user sees. It also forces the test to reset UI state first. I will drop that part and rename the test to initializeRegistersAndCopiesThePageOrDeletesIt. The registration count and the page-file checks stay exactly as they are. With it go the imports of Splash, Field and InputStream, which nothing else in the test uses.

The logo check moves to a test that starts the whole program through ProgramRun. It finds the splash shell by its "Splash.opening" label. It asserts that exactly one label carries an image whose width matches logoSplash.png loaded through the provider's class loader. That pins the visible result, not a field, and needs no reflection. A related point is that the splash shells open only once a logo is set. Splash.main should therefore set one itself, probably the preloader gif, so running it standalone still shows something. Whether initialize keeps calling setLogo, or startup does it, still needs a look so the new test passes.